Nothing in the room module's tests shows that the phone's call state reaches JavaScript when it arrives the way Android sends it. That is a system broadcast to the manifest-declared receiver. The test should show that a call which rings, is answered and then hangs up during a meeting produces ringing, answered and hangup events, in that order, with the call marked as incoming. This keeps external-call handling from breaking unnoticed.

The module tests already drive a joined room through the harness `rn`. They read emitted events with `rn.event` and `rn.names`. What is missing is coverage of external phone calls arriving through the real Android path. That path is a broadcast of `TelephonyManager.ACTION_PHONE_STATE_CHANGED` carrying `EXTRA_STATE`, and it probably reaches the receiver that the library declares in its manifest. Calling the receiver directly would be simpler, but it would skip the manifest registration, which is the part most likely to break. So I send the broadcast through `rn.app.sendBroadcast`, and the test does not depend on how the receiver is wired inside.

The sequence RINGING, OFFHOOK, IDLE should map to `externalCallRinging`, `externalCallAnswered` and `externalCallHangup`. I filter the names on the `externalCall` prefix so unrelated events do not disturb the order check. Because it started with RINGING, the hangup should report `callType` as "incoming". The room has to be joined first. The example app scaffolding sends the same broadcasts from its script, so both paths rely on the same entry point.